In TujiActivity the bottom sheet dialog clears its default sheet background by passing a bare 0 to setBackgroundColor. Readers have to guess that 0 means fully transparent. The call should state that it is transparent, so the intent is clear and matches the similar dialogs elsewhere in the app.

TujiActivity inflates dialog_sniffing_switch into a BottomSheetDialog. It then looks up design_bottom_sheet in the dialog's window and calls setBackgroundColor(0). The comment above that call explains the purpose: remove the sheet's default background so the layout's own background shows through. An ARGB int of 0 is fully transparent, so the behaviour is right. The problem is only that a raw 0 hides that meaning. The same magic number appears in ZhuYeActivity and SniffingActivity, and those are being cleaned up the same way.

I'll use Color.TRANSPARENT, which is defined as 0. That means no change at runtime, only clearer intent. It also needs an android.graphics.Color import, which this file doesn't have yet. I won't touch the surrounding dialog flow or the ImmersionBar setup. Nothing here needs a new test. A quick check that the sheet still shows the layout's rounded background with no default fill behind it is enough.